This file, like several others, routes its collection sizing through the project's own helper classes, support.CollectionSizes and support.MapCapacities. The standard Kotlin collection runtime already provides the same sizing behaviour, so the project keeps duplicate utilities it does not need. The JSON array conversion should use the standard library calls, and its behaviour and presizing should stay as they are.

Right now the conversion in JsonArrayExtensionsKt builds a list of JsonObject values first. It then presizes an ArrayList with CollectionSizes.sizeOrDefault(iterable2, 10), so the list takes the collection's size when it is known and 10 when it is not. For each object it makes a LinkedHashMap presized with MapCapacities.capacity of the element map's size, which keeps the key order and avoids rehashing. Other files are moving to the kotlin.collections and kotlin.TuplesKt entry points too, so this file should follow and not keep its own copies. The standard calls with the same meaning are CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity.

The change is only a swap of imports and call sites, and no logic changes. The default of 10 stays, and so does the LinkedHashMap ordering. I still need to check that nothing else imports the support helpers before anyone deletes them. A test should check that entry order and values are kept for several objects, including an empty object and an empty array.